The native-ad and app-open loading code guards its arguments with calls to `c_2.i`, whose name says nothing about what it does. Readers should be able to see at a glance that these are null checks on context and ad unit id, so the code is easier to understand and maintain.

`loadNativeAd` in this activity passes `this` and the message "context cannot be null" to `c_2.i` before it fetches the client API. Going by that message, the call is a not-null precondition. The name `c_2.i` is unclear and hides that. I want to switch the import to `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` with the same arguments and message text. I am keeping the check rather than dropping it, even though `this` can never be null. It mirrors the ad SDK's own guard and keeps every call site uniform.

The same pattern is in `VoiceSMSActivity.loadNativeAd` and in `AppOpenManager`, which checks both the activity and the ad unit id string. Those need the same rename, and probably other files that import `c_2` do too, which I still need to look for. I need to confirm that `Preconditions.checkNotNull` resolves and throws on null like `c_2.i`. A build plus a smoke test of ad loading should show that behaviour is unchanged.